Several view holders still cast the result of findViewById to View, which does nothing because the method already returns a View. Static analysis and the IDE flag these redundant casts as noise. Remove them across the codebase so the warnings go away and binding code reads cleanly, with no change in behaviour.

In the InviteFriendsNewAdapter view holder, viewLineLeft and viewLineRight are assigned from item.findViewById with an explicit (View) cast. The fields are plain View dividers and findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The other lookups, such as the TextView and LinearLayout fields, need a narrowing cast to a subtype, so I leave those alone. Switching everything to generic findViewById calls would be a larger change that depends on the compile SDK level, which I still need to check. I'm keeping this one narrow.

MainHomeTopViewHolder has the same pattern on view_line, so I fix it there as well. Other files probably need the same small edit, and I'll search the project for "(View) " in front of findViewById to catch them. Nothing in runtime behaviour changes, so the existing layout rendering needs no new test. A clean build with the lint warnings gone is the check that matters.